The commented-out blocks in StateHolder and its neighbouring files all carry the same "classes not in the tree yet" note. That implies they are waiting to be wired in. Readers should instead learn from each note which library the code belongs to, and that it has no app role.

StateHolder holds three commented-out pieces. The first is a constructor taking a_2 that sets kind 5. The second is a constructor taking a timeout and TimeUnit that sets kind 0. The third is a g(Exception) override that switches on kind. Each one sits under a generic note saying its classes are not in the tree yet and that it is aside until they are in the build. That wording suggests pending work. From what I can tell, these are probably library copies: Play Services, a library timeout holder, and ML Kit telemetry failure listeners. They are not app logic anyone intends to restore.

I am only rewording the comment headers and leaving the code inside untouched. I am not deleting the blocks, because they still document which kinds the switch covers. Every label has to name the specific library, and where there is no app role it should say so. The import-aside notes in the other files need the same treatment. Nothing compiles differently, so there is no behaviour to test beyond the build still succeeding.